The procedure that hides skin layers while a player is hero-transformed forces the renderer's model into a raw PlayerModel before handing it to KleidersSkinRenderer.hidePlayerModelPiece. That cast discards the model's generic type, adds a raw-type warning, and ties this procedure to one exact parameter type of the helper, so reworking the helper's signature breaks or muddies the build here. The procedure should pass the renderer's own model through as it is and compile cleanly against the helper. Behaviour must not change: all six pieces (0 through 5) are still hidden only for transformed players.

Right now HideskinlayerProcedure checks the player's is_hero_transformed capability flag. For each of six byte indices (1, 0, 4, 2, 5, 3) it tests that the event's renderer is a PlayerRenderer and not a KleidersIgnoreCancel. It then calls KleidersSkinRenderer.hidePlayerModelPiece with the result of the renderer's model getter, m_7200_, wrapped in a raw (PlayerModel) cast. A PlayerRenderer's model getter probably already returns a parameterized player model. So the cast adds nothing at runtime. It only removes the generic parameter and creates a raw type. It also fixes this call site to the exact parameter type the helper declares today, which matters because the helper is probably being adjusted alongside this change.

The simplest fix is to drop the cast and pass _prmodel.m_7200_() straight through. Then the compiler checks the call against whatever type hidePlayerModelPiece accepts. Once the cast is gone nothing refers to PlayerModel, so its import goes too. I thought about a generic cast or @SuppressWarnings instead. Both keep the coupling and hide the real problem. Letting the pattern-matched PlayerRenderer supply its own typed model is cleaner. I keep the six separate if-blocks and their order exactly as they are. Folding them into one block or a loop would be tidier, but this code follows a repeated generated pattern, and the goal here is the type fix only.

The part I still need to check is the helper itself. hidePlayerModelPiece has to accept the getter's return type, whether that is a parameterized PlayerModel, a HumanoidModel, or something more general. If it does not, removing the cast will not compile, so the helper's parameter needs a look before I rely on this. Any other procedures that call the helper with the same raw cast probably need the same edit so they all agree. The KleidersIgnoreCancel exclusion and the capability fallback to a fresh PlayerVariables stay unchanged. Players who are not transformed still return early or skip the block.

A test should render a transformed player and confirm all six pieces are hidden. It should confirm that a renderer implementing KleidersIgnoreCancel is left alone, and that a player who is not transformed shows every piece. A clean compile with no raw-type warnings on these calls is the other check.